Password strength rating misclassifies passwords. A password exactly at the configured minimum length is rated WEAK. Character classes are also tracked loosely: a repeated symbol or digit can be counted as a lowercase letter, so a password lacking lowercase letters can pass a lowercase requirement. Ratings should follow the configured rules exactly so users get accurate feedback.

The loop over the password characters currently guards each branch with the flag it sets. Once hasNonAlpha is true, a later symbol fails the first test. Once hasDigit is true, a later digit fails the second. Either one then reaches the fallback branch, and there, being not uppercase, it sets foundLowerCase. So "1!2@" would satisfy requireLowercase. The fallback is also skipped entirely once both uppercase and lowercase are found, which is harmless but muddled. The fix is to classify every character by its own kind on every iteration and drop the "already found" guards. The flags are just booleans, so setting one again costs nothing.

The length check uses <= minLength, so with a minimum of 8 an eight-character password scores 0. It should be < minLength, so that reaching the minimum is enough. The comments must change to describe the new behaviour.

Tests should pin down these cases. A password of exactly minLength characters that meets every requirement must not be WEAK, and one a character shorter must be. A password of only digits and symbols, with each repeated, must fail requireLowercase. Mixed-case passwords must still register both cases.